Converting dimensions from dp to pixels in the wallet UI is done through the getDp helper. It is called two ways: as a plain function, getDp(15), and on a receiver, 35.getDp(). That mix is noisy and inconsistent. Callers should instead read naturally as a Kotlin property, such as 35.dp or 0.5.dp, everywhere the library sizes views.

In this adapter, bindViewHolder asks ElleNorInfo.imageEngine to load the coin icon. It passes 35.getDp() for the width and the height. Other files call the same conversion as getDp(37) or getDp(0.5). So the helper probably has both a receiver form and a plain function form, and it takes both Int and Double values. I want one idiom across the util package: an extension property, dp, on numbers. I am replacing the helper outright rather than adding an alias beside getDp, so there are no longer two spellings. That means every import of com.ellenor.ui.util.getDp has to be switched to dp. This touches this adapter, the wallet history screens, BaseDialog, ListSelectDialog, TradeHistoryActivity and PageCoverView, plus any other file that still uses getDp.

The new property has to keep the existing numeric behaviour. It must return an Int pixel value for both Int and Double input, because 0.5.dp feeds a LayoutParams height. Negative dialog sizes still pass through BaseDialog without conversion. A test should pin down that 35.dp equals the old getDp(35), and that 0.5.dp equals the old getDp(0.5), rounding included.